The thread fields across the call-simulation screens have confusing names. Several are misspelled as "Tread", and some are called "splash" even though they have nothing to do with a splash screen. In EnterDetails the field is named namethread_2, and the save and demo handlers keep the entered name in a variable called s1. The time extra is parsed with a boxed, deprecated Integer constructor. I want names that say what each thread or value is for, and a plain int parse, so the code is easier to read and maintain. Behaviour should not change.

In EnterDetails the field holding the running namethread instance is called namethread_2. It is assigned in speakOut and interrupted both in the demo button's stop branch and in onDestroy, guarded by a null check and isAlive. The "_2" suffix suggests a second thread that doesn't exist. The save and demo click handlers read the EditText into s1, which hides the fact that it is the caller's name, the same value later passed as the "name" extra. The "time" extra is built with new Integer((String) button.getTag()).intValue(), a deprecated constructor that boxes only to unbox again.

I'm renaming the field to nameThread and the local to name, and switching to Integer.parseInt. parseInt gives the same int for the same input, and it throws NumberFormatException on a bad tag just as the constructor did, so behaviour holds. I'm keeping the inner class name namethread as it is. Renaming it would also be reasonable, but it widens the change for little gain. The local name inside the anonymous OnClickListener doesn't collide with anything I can see in those handlers, though I should check the enclosing class for a field called name that the handlers rely on. If one exists, the new local would shadow it inside those handlers.

The same cleanup belongs in the sibling activities so the naming is consistent. In Call, nameTread becomes nameThread. In MainCallingScreen, splashTread becomes waitThread, since it waits out the delay before the call. In Splashscreen it becomes splashThread. In CallAcceptDecline it becomes timeoutThread, matching its comment about ending the unanswered screen. Every start and interrupt reference in each file has to move with its declaration, or the build breaks. A project-wide search for "Tread" and namethread_2 should come back empty afterward.

Since this is a rename, the compiler is the main check. A useful test would confirm that pressing save with a numeric tag still puts the same integer under "time" and the typed text under "name". It should also confirm that an empty name still shows the "Please enter  name" toast, and that stopping the demo still interrupts a live name thread.